The audio packet resequencer's lookup code is harder to read than it needs to be. One search loop copies each element into a separately declared variable, and another starts from a raw hex literal. Both should read plainly, with no change in behaviour.

In findExactPacket, a local AudioPacket is declared before the loop and assigned from the loop variable on every pass. It is only used inside the loop, so I can name the loop variable itself `packet` and drop the extra declaration. The body stays as it is: on a match it removes the packet from audioPacketList and returns it at once. Because it returns straight after the removal, the for-each never goes on past a structural change. Otherwise, going by the javadoc, the method returns null.

In findClosestPacket, closestDiff starts as (short) 0x7FFF. The comment next to it already says the search starts at the largest short, so Short.MAX_VALUE states that intent directly. It is the same value, so the rule that the first stored packet is always taken still holds. A test should pin down that an exact match is returned and removed from the list. It should also check that a missing ID gives null, and that the closest-packet search with a single stored packet still picks it.